The message entity is being changed so that its state is reached only through accessor methods, and its fields are no longer open to outside classes. This insertion binder, like the other message and reply-message adapters, still reads those fields directly, so it will not compile once the entity's fields are closed off. It needs to read every value through the entity's accessors while binding exactly the same fourteen columns, in the same order, with the same NULL handling, timestamp conversion and 1/0 encoding of flags. Nothing stored in the database should change.

Right now `bind` casts the incoming object to `EntityMessage` and reads its fields directly. The nullable `id` goes to position 1 as NULL or a long. `channelId` and `senderId` are primitives cast to long at 2 and 3. `clientMessageId`, `messageType`, `message` and `metadata` are null-checked strings at 4 to 7. `createdAt` and `updatedAt` pass through `DateConverter.toTimestamp`, and a null result is bound as NULL at 8 and 9. `isRead` and `isDeleted` become 1 or 0 at 10 and 13, `sendingState` is bound at 11, and the nullable `replyMessageId` and `stickerId` go to 12 and 14.

All of that depends on the entity's fields being visible from this class. The entity is moving to private state behind accessors. Every direct read here, and in `MessageInsertAdapter`, `MessageUpdateAdapter` and `ReplyMessageCacheInsertAdapter`, then stops compiling. None of the binding logic is wrong. Only the way values are reached has to change: `getId()`, `getChannelId()`, `getSenderId()`, `getClientMessageId()` and so on. The two booleans follow the `is` naming, so they become `isRead()` and `isDeleted()`, not `get`-prefixed calls.

The code suggests two other routes. One is to leave the fields reachable, for example package-visible, so the adapters need not change. That defeats the reason the entity is being closed off. The other is to copy the approach of `MessageInsertAdapter` and pull each nullable value into a local before the null check. That avoids calling a getter twice, once for the check and once for the bind. I'm keeping this file's existing shape and swapping each field read for the matching accessor call. It keeps the change easy to review beside the old behaviour. The double call is harmless provided the accessors are plain reads with no side effects or computation, and I want to confirm that when I look at the entity. If any getter does more than return a field, I'll switch that spot to a local.

Every branch matters for edge cases. Null `id`, `replyMessageId` and `stickerId` must still produce `bindNull`, never 0. Null strings must still bind NULL. A date that `toTimestamp` turns into null must still bind NULL, because the comment notes that `MessageQueryCall` maps it back through `fromTimestamp`. The boolean accessors must return the same values the fields held, so the 1/0 encoding and the later "non-zero is true" reading are unaffected. The column positions 1 through 14 stay exactly where they are. Only the expression feeding each bind changes.

Beyond the other three adapters, I need to check the read side. Whatever builds an `EntityMessage` or `EntityReplyMessage` from a cursor probably assigns fields directly today, so it may also need constructors or setters. I also want to search for any other callers that touch these fields directly, such as DAO helpers or UI code. Those will fail to compile too and should move to the accessors in the same step.

A round-trip test should pin this down. Insert a message with every column populated, including both dates, true flags, a non-default `sendingState` and non-null reply and sticker ids, then read it back and compare field by field. Insert a second message with every nullable value null and both flags false, and check that those columns come back as NULL or false rather than zero or empty values. I'd run the same pair through the update adapter and the reply-message cache insert so all the changed binders are covered.